The camera class is called TileMap2, which says nothing about what it does. It follows a target, rotates and zooms the view, and also holds the global sound flag. That name misleads everyone who reads or tests the code. Give the class a name that says it is the camera, and update every reference so the game, settings persistence and tests behave exactly as before.

TileMap2 is the camera. Its header comment says it follows its target, turns the view so the target's "up" is screen-up, and zooms out during cut-scene shots. It also holds the static soundEnabled flag. In this file, GameController reads that flag from byte 3 of the "settings" record when it loads and writes it back in saveSettings. I am renaming the class to GameCamera. A pure rename is the smallest way to make the name honest, so I am not moving soundEnabled out of the class in the same step. Moving it would also change Platform.getSoundLevel and setSoundLevel, which is a separate concern.

Every use has to move together, or the build breaks. That covers the settings load and save here, Platform's sound level accessors and its comment, KeyHandler, Actor.draw, SpriteList.paint, CutsceneDirector, EffectRenderer, GameWorld and the tests. The settings byte layout stays the same, so saved records still load. The existing tests should keep passing: FrameworkSaveTest expects sound off to be restored from the settings record, and GraphicsCameraTest checks the camera setup.